FBActivity reports caught exceptions to the server log, and every report site writes the severity as a bare string literal. The value read from getIMEINumber is also stored in a variable called empCode, even though it identifies the device, not an employee. Anyone reading these handlers is misled about what the prefix means, and the meaning of the level can only be guessed. I want every error-reporting block in this activity to use the project's shared name for the error log level and to name the identifier honestly. The logged output should stay exactly as it is.

There are six catch blocks in FBActivity that all do the same thing. Each one calls SharedPreferenceFactory.getSharedPreference().getIMEINumber(mActivity) and puts the result in a local named empCode. If that value is null it falls back to "AndroidLogs". It then builds a LogEntity from that prefix, a space and AppUtility.getStackTrace(e), with "2" as the second argument and null as the third. Last, it passes the entity to a fresh HttpHandler's updateToServerLogWithPostMethod. The blocks sit in the listener, the outer handler, two dialog-showing methods, the email-entity path and the background mail sender.

The problem is readability, not behaviour. The name empCode says "employee code", but the value comes from getIMEINumber, so it identifies the device. The "2" says nothing about what it means. Someone changing the server contract or grepping for error-level logs has no good way to find these calls. The comment above the first block already talks about IMEI and "AndroidLogs", which fits a device name better than an employee code.

My plan is to rename the local to deviceName in all six places and replace "2" with Constants.LOG_ERROR from boss.b_visiblep.utils.Constants. That needs a new import. I still need to open Constants and confirm that LOG_ERROR exists, that it is a String (the LogEntity constructor currently takes a string here), and that its value is exactly "2". If it is anything else, the server would start classifying these entries differently, and this is meant to be a cosmetic change. I also want to check that other activities already use this constant, so this file matches them rather than creating a new convention.

I thought about pulling the repeated block into one private helper, since it appears six times almost word for word. That would be the cleaner long-term shape. But it changes the structure of every handler at once, and it risks subtle differences. The first and fifth blocks call e.printStackTrace() before logging, while the others don't, and the mail-sending blocks run inside what is probably an AsyncTask, where mActivity is reached from an inner class. Keeping the edit to a rename plus a constant swap keeps each handler's behaviour exactly as it is and makes the change easy to review. A helper can come later.

There are edge cases to keep. The null fallback to "AndroidLogs" has to stay in every block, the third constructor argument stays null, and the order of prefix, space and stack trace must not change, so log lines on the server look the same. I need to change all six sites. Leaving one using "2" would undo the point of the change. Renaming only a local has no effect outside each catch block, but I'll check that no block declares deviceName elsewhere in the same scope.

For testing, the useful check is that the LogEntity built when an exception is forced has the same message and level it had before. That means "AndroidLogs " followed by the stack trace when no IMEI is stored, the device value as the prefix when one is, and a level equal to the old "2". A simple unit check that Constants.LOG_ERROR equals "2" would also catch the value drifting later.